The home policy list crashes while binding a row when a policy's money amount is shorter than three characters, or when its ifDeclare value is missing or not a number. Bad or unusual data from the backend should never take down the list. A short amount should be displayed as it is, with the unit still appended. An unreadable declare code should simply show no status, the same way unknown codes already do. Well-formed rows must look exactly as they do today.

Right now the bind method formats each valid money amount by cutting the last three characters with substring(0, length - 3). The goal is that "50.00" shows as "50" before "万元" is appended. For any value shorter than three characters the end index goes negative and substring throws. That happens in all three branches: min and max together, min only, and max only. The status code has the same problem. Integer.parseInt(policy.ifDeclare) throws NumberFormatException for null or non-numeric text, and the rest of the bind never runs.

For the amounts I'll pull the trimming into one small private helper instead of guarding each of the four call sites separately. It drops the last three characters only when length is at least three and otherwise returns the string unchanged. At exactly three characters it returns an empty string, which matches today's behaviour for that length. For the declare code I'll wrap the parse in a try/catch and fall back to 0. The switch already leaves an empty status, colour 0 and no background for codes outside 1 to 6, so 0 reuses that path. That path also clears whatever a recycled view was showing. I'll update both comments so they state the new tolerance. I'm not changing the isMinMoneyValid/isMaxMoneyValid checks, which probably already screen out null. If they don't, the helper would still throw on null, and that's worth checking.

Tests should bind rows with amounts "50.00", "5" and "" in each money branch and confirm "50万元", "5万元" and "万元". They should also bind an ifDeclare of null, "abc" and a valid code like "1", checking that the first two give an empty status and no background while the third is unchanged.